The equality checks in the chat model classes, MinhaResposta among them, compare nullable fields through an unclear helper, h3.i_2.a. The wanted outcome is that they use the standard Kotlin runtime's null-safe equality, with the same meaning, so readers can tell what the comparison does.

MinhaResposta.equals checks id, perguntaId, level, skipped and votos with ==. It compares pergunta, texto and media through h3.i_2.a, a helper whose name says nothing about what it does. The other chat models (Resposta, Mensagem, Conversa, Perfil, Convite, Eu, ListaRespostas) use the same helper, so this is a naming and readability problem across the package, not a local one. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those three fields. That is the standard null-safe equality helper, and some files in the project already use the Intrinsics name, as h3.Intrinsics.

I could write Objects.equals instead. Using Intrinsics keeps the whole package on one runtime and matches ApiException, which needs the matching switch to checkNotNullParameter. Everything else in equals stays as it is: the == checks on primitives, the order of the checks, and the cast. A test should cover two instances where pergunta, texto or media is null on one side, both sides, or neither, to confirm equality behaves as before. hashCode probably still needs a look to make sure it agrees.